The night-mode preference listeners reach the hosting activity through an unclear single-letter accessor, `d()`, that says nothing about what it returns. They should use the standard, self-describing `getActivity()` call so the code reads plainly and stays consistent with the other listeners and callbacks changing alongside it.

When "is_night_mode" changes, `NightModeListener` casts the fragment's activity to `SettingsActivity` and asks its main settings to update. It then refreshes the background, theme and text colors and pushes the night flag to `actionBar`. Every activity lookup goes through `fragment.d()`. The name is unclear, and a reader has to go and check that it returns the attached activity. I want each call to read `fragment.getActivity()` instead. That is the same lookup, so the behavior is not meant to change. The same rename is happening in the sibling watchers and in `AvatarColorCallback`, where `owner.a(...)` also becomes `getString`.

I am keeping the existing try/catch on NullPointerException. A detached fragment still returns null there, and the remaining steps are still skipped. A test should flip the preference with an attached fragment and check that the action bar gets the main settings' `isNightMode()` value. The fragment needs a look to confirm that `getActivity()` resolves there and means what `d()` did.